The SDK callback overrides in the React Native wrapper module use meaningless parameter names like `s`, `i` and `l`, so readers cannot tell what each value is without looking up the listener interface. The names should describe the data: Bluetooth messages, geolocation device info, error strings, My IP error code, message and timestamp, and the IP itself. The My IP failure payload also casts the long timestamp to double explicitly, which adds noise when the conversion happens on its own. This is a readability cleanup with no change in behavior, so future maintenance is easier.

The module implements several SDK listener callbacks: `onBluetoothDisable`, `onBluetoothPermissionNotGranted`, `onGeolocationAvailable`, `onGeolocationFailed`, `onMyIpFailure`, `onMyIpSuccess` and `onStopUpdating`. Each one forwards its arguments to a helper that builds a WritableMap and emits an event. The parameters are named `s`, `i` and `l`, which says nothing about their meaning. The helpers they call already suggest better names. `sendMyIPFailed` takes an error code, an error message and a timestamp, because it writes `errorMessage` and `timestamp` keys. `sendBluetoothErrorMessage` takes a message. `sendGeoLocationAvaiable` takes what is probably device info. I will rename each parameter to match its role: `message`, `deviceInfo`, `errorString`, `errorCode`, `errorMessage`, `timestamp` and `myIp`.

Parameter names in an override are local to that method, so renaming them cannot change any signature or any caller. In `onStopUpdating` the string argument is still not used. The method body uses `error.getMessage()` when the error is non-null and not `Error.NONE`, as its doc comment says. Giving it the name `message` only documents what the SDK passes in. It does not mean the value is used now.

Inside `sendMyIPFailed`, the `(double) timestamp` cast is redundant. Java widens a long to double automatically when it is passed to `putDouble`, so the emitted value is the same. The comment above that call already explains the precision tradeoff, so I keep the comment and drop the cast. I am leaving the misspelled helper name `sendGeoLocationAvaiable` alone. Renaming it would reach beyond parameter cleanup, and it may be referenced elsewhere, which I have not checked.

No behavior changes, so the existing event payloads should stay identical. A test worth keeping or adding calls `onMyIpFailure` with a large epoch-millisecond value and checks that the emitted map contains the same `errorMessage` and the exact `timestamp` as a double.